The view-binding classes in the file-upload module, and similar ones elsewhere such as the pay module, depend on project-local helpers. Some implement an interface with an unclear name, `e1.a_2`. Their child views are looked up through utility classes, `util.ViewFinder` and `d2.ViewFinder`. None of these match the standard AndroidX view-binding API. That makes the bindings harder to read, and they do not line up with code that expects the library's binding type. The bindings should be built on the standard AndroidX view-binding interface and child lookup. Each binding must still either return every required view or fail.

Today `ItemCloudStorageBinding` implements `e1.a_2`. Its bind method resolves each of its ten required children with `ViewFinder.findChildView(rootView, id)` from `util`. Lookup runs inside a labelled `missingId` block. The block records the current `R.id` in `id` and breaks out as soon as one lookup returns null. The class comment says bind either returns all ten views or throws. The sibling bindings, `ItemFileBinding` and `ItemCloudStoragePageBinding`, follow the same pattern. `ActivityDayMealBinding` in the pay module already names its interface `ViewBinding`, but imports it from `e1` and uses `d2.ViewFinder`.

The problem is that these classes depend on non-standard contracts instead of the library ones. The name `a_2` is unclear. Bindings that implement it are probably not interchangeable with code written against `androidx.viewbinding.ViewBinding`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to look up children through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings normally use, and its generic signature lets the typed local assignments stay as they are.

I could keep `ViewFinder` and only swap the interface. That would leave two lookup paths that are supposed to behave the same, with nothing tying them together. Swapping both keeps each binding self-consistent. It also means the local helpers may lose all their callers. Whether they can be deleted still needs a look across the project, because further files change too. The module build also has to declare the AndroidX view-binding dependency, if it does not already.

Behaviour has to stay identical. The id assignment before each lookup, the null check and the `break missingId` stay as they are, so the missing-id failure path still reports the right resource. One edge case is nesting. The page binding relies on lookup going beneath `rootView`, so views inside `scrollView` are still found by id. `findChildViewById` searches the subtree, but I should confirm that `ViewFinder` did the same, so no lookup silently changes scope. If `a_2` declared a root accessor, the existing `getRoot` must satisfy the AndroidX interface. The `ConstraintLayout` return type is compatible with `View`.

A test should inflate item_cloud_storage and check that bind returns non-null handles for all ten views. It should also check that each binding is an instance of `androidx.viewbinding.ViewBinding`. Another case should bind a layout lacking one id, for example `uploadProgressValueTv`. That must still throw, with the resource name of that missing id. A similar check on the page binding should cover a view nested under `scrollView`.